In the merged-message attachment grid, recycled rows sometimes show the wrong content. A file placeholder can be replaced by a thumbnail from an image that loaded earlier into the same row. The main file row at the top can also show a child indicator it shouldn't have. Each row should show only its own content.

This adapter recycles view holders. For non-image files, the branch that sets `messageAnnexSize` sets `messageAnnex` to FIT_XY and `setImageResource(FileColors.bgColor(albumName))`. It does not cancel any Glide request that a previous bind, probably for an image item, started on that same ImageView. When that stale load finishes, it overwrites the placeholder. Calling `GlideApp.with(mContext).clear(viewHolder1.messageAnnex)` before setting the resource cancels the pending request and detaches it. Setting the resource alone can't fix this because the callback can arrive later. Clearing in this branch makes it match whatever the image branch already does through Glide.

The `position == 0` main row hides `chatFileIv` but leaves `hasChildIv` in whatever state the last bind gave it. So I also hide `hasChildIv` there. A test should bind an image item and then a file item to the same holder and check the placeholder survives. It should also check that row 0 never shows `hasChildIv`.